The CdmCommonExample demo prints a summary line for each list show parameter. Some of the ListConstructorHelper builders leave the caption unset, so the output begins with a bare "null". The line should instead say clearly when a parameter has no caption, so the printout reads cleanly.

The loop in CdmCommonExample goes over the ListShowParameter objects returned by ListConstructorHelper, including the payer info and ER payer account builders called with 400L. For each one it prints the caption, form id, "entity" custom param, first plugin class name, mergeRow flag and filter conditions. The caption is joined into the string as it is, so a builder that never sets one produces a literal "null" at the start of the line. That looks like a broken value instead of a deliberate gap. The conditions part already guards against a null getListFilterParameter() with a ternary that prints "[]".

I'll handle the caption the same way: inline, with a ternary that swaps in an explicit placeholder saying a shared builder supplied no caption. The rest of the output stays as it is. A check should confirm that a parameter with a null caption prints the placeholder, and that a parameter with a caption still prints that caption unchanged.